Throughout the UI helpers, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView) popupView.findViewById(...)`. The casts add noise, and modern tooling flags them as redundant. They should be dropped across the codebase, including in `BottomListPopup`, with no change in behaviour.

In `BottomListPopup`, both setup paths inflate `pop_bottom` and then assign the `pop_list` view with an explicit `(RecyclerView)` cast. The `findViewById` in the Android SDK and support libraries the project probably compiles against is generic, `<T extends View> T`. The target type is therefore inferred from the `recyclerView` field, and the cast adds nothing. Removing it does not change the runtime checkcast. A mismatched layout still fails at assignment, and a missing id still yields null and fails at `setLayoutManager`.

I'm doing this as a sweep rather than file by file, so the same cleanup applies to `SlidingTabLayout`, `SplashView`, `ChoosePopup`, `PayPopup`, `BottomNavBar`, `TitleBar`, `IosAlertDialog` and others. In `BottomNavBar`, the comment that mentions "casts" should now say "lookups". I should confirm that `compileSdkVersion` is 26 or higher, because older versions make this fail to compile. No new test is needed. A successful build plus the existing popups inflating correctly covers it.